The tutorial step content class is written as a raw function over a composer and change flags, with unclear type names and a magic flags value. It should be an ordinary composable lambda that keeps the same rendering, so the code is readable and maintainable.

TutorialStepContent implements Function2<h_2, Int, Unit>. Its invoke takes a composer and a changed int and does the skip check by hand: when changed masked with 11 equals 2 and composer.i() is true, it calls composer.D() and renders nothing. Otherwise it applies the step state when there is no image, then calls the view with the state, true, the composer and 0xC00. That is bookkeeping the Compose compiler plugin generates on its own, and it ties the class to the unclear n1.h_2 type. I'll make the class a @Composable () -> Unit with a @Composable invoke(), drop the composer and flags arguments, and let the compiler handle skipping.

I keep the body unchanged: the image check and applyStepState. That call can run on every recomposition that reaches it, and applyStepState tolerates that. The view call keeps its state argument and the true flag. Other files follow the same conversion to real Compose types, so the callers of this lambda probably need a check that they invoke it as a composable. A test should confirm that a step with a blank imageUrl applies its state at once and still renders the view.